The app-module tests check the Cordova LoginPlugin flow: login, logout and getUserInfo. They do not check the matching user module that Weex pages call, DHUser. Nothing confirms that loginApp on a Weex page opens the login page the manifest names, as a WXPageActivity titled "用户登录". Nothing confirms that getUserInfo reports the signed-in user after a jislogin loginWithInfo, or that logoutApp clears it again. The wanted outcome is a test that covers this Weex-side login lifecycle end to end, so that a regression in either module shows up.

The test class already drives the app's plug-ins through an exec helper. The LoginPlugin test asserts on the text that loginApp, logout and getUserInfo return. There is also a weexPage whose callModuleMethod is used elsewhere with and without a callback. For DHUser I need the callback form, because it answers through a JS callback rather than a return string. So I collect answers into a List<Object> and read the last entry after each getUserInfo call. Each answer is probably a Map with "result" and "data" keys. I still need to check that against the module to be sure.

For loginApp, I read the started intent from the activity's shadow with getNextStartedActivity and check that its component is WXPageActivity. The page title lives in the intent's data as JSON. I parse it with org.json's JSONObject and compare "WeexTitle" to "用户登录". This is the part that proves the manifest's login page is used, not a hard-coded one. I need imports for Activity casting, Intent, JSONObject, WXPageActivity, ArrayList, List and Map. Activity and Intent are probably already imported by the file.

To simulate a finished login without driving the login page itself, I call jislogin.loginWithInfo with a JSON string that carries token "t2" and usertype "1". The argument is a JSON array holding an escaped JSON string, so the escaping has to be exact. After that, getUserInfo should answer result "true", and its data should contain "t2". I put the whole answer in the assertion message so a failure is easy to read. The data may be a nested map or a string, and String.valueOf covers both.

Last, logoutApp followed by getUserInfo should give result "false". The comparisons use the string "true"/"false", not Booleans, which matches how the module probably reports them. If it returns Booleans instead, the assertion will need adjusting. The new test sits beside the LoginPlugin test, so both sides of the login contract are pinned together. No production code changes with it.